Several fragments use a private helper named `getAppId` to pick which theme-specific layout resource to inflate. The name suggests it returns an application identifier, which misleads anyone reading the fragments. The helpers should carry a name that says they return a layout, and behavior should stay unchanged.

In SelectQuestionFragment, `onCreateView` reads the theme from `GeneralSettingsData.getThemeToInt()` and passes it to a private `getAppId(int theme)`. That method switches on the theme and returns a layout resource, for example `R.layout.viewpager_min_dark_fragment` for case 1, which is then inflated. Nothing about it relates to an app id. The same misnamed helper appears in ResultFragment, QuestionItemFragment, SelectTicketFragment, ButtonResultFragment and RatingDialogFragment. In RatingDialogFragment it takes no argument and fetches the theme itself.

I'll rename every one of them to `getLayoutId` and update each call site in `onCreateView`. The switch bodies stay as they are. Since each helper is private, the only callers to fix are in the same class, and it's a pure rename. I'm not merging the copies into a shared utility, because each fragment maps themes to different layouts and different defaults. No new test is needed beyond confirming that it compiles and that each theme still inflates the same layout.